The find-password-by-phone screen's callbacks no longer line up with the shared user view interface the presenter calls. The overridden methods don't match the interface, so the build breaks. Responses for the mobile check and for the verification code would not reach the handlers that dismiss the progress dialog and update the screen. The fragment needs to follow the interface's current callback names so password recovery by phone works again.

Right now the fragment implements callbacks named onResult, onCodeSent, onBuyerInfoLoaded, onRegistered, onLoginSucceeded, onAny, onVerificationCodeSent, onRequestFailed and onThirdPartyLoggedIn. Several of these carry @Override, so they have to match the interface exactly. onResult is one with real logic: it dismisses progressDialog and parses a UserItemModel. If the presenter now invokes showMobileChecked instead, that logic is dead. I rename each method in place to its interface counterpart rather than adding forwarding methods, so there is one obvious handler per event and no stale names left lying around.

The mapping has to follow what each method does, not how the old name reads. onResult holds the mobile-check handling, so it becomes showMobileChecked. onCodeSent holds the code-sent parsing, so it becomes showVerificationCodeSent. The empty onVerificationCodeSent only fills a slot and becomes showBuyerInfoError. onLoginSucceeded becomes showMessage, onAny becomes onSuccess, and onRequestFailed becomes onError2. The method bodies and the "网络出错" toast handler stay as they are.

FindPwdByEmail needs the same renames. BindingPhoneActivity, LoginActivity and RegisterActivity implement the same callbacks and also have to be brought in line with the interface. A check should confirm two things. First, the project compiles. Second, a mobile-check response dismisses the dialog and is parsed, and a code-sent response reaches the code-sent handler.